The type holding the user's login state and its nested models (login type, gender, connection state, user info) now lives in app.channel as UserModels. MainActivity still imports the old account UserSession for its login check, so it no longer compiles against the renamed type. MainActivity's check needs to resolve to the renamed type, and its behaviour must stay the same.

MainActivity imports com.weltaza.voice.Activity.account.UserSession and calls UserSession.get(this).isLogin() inside checkIfNoLogin. If the user is logged in, the method returns false. Otherwise it starts the login route through LoadingUtils.of(this).start(RouteTargets.Login()). Across the rest of the code, the session type and its nested LoginType, Gender, ConnectionState and info classes are being referenced as UserModels in package app.channel. That probably means the old reference here points at something that no longer exists or no longer matches. The narrowest fix is to swap the import to app.channel.UserModels and call UserModels.get(this).isLogin(). The logic and the redirect stay untouched.

I'm assuming UserModels still exposes a companion get(Context) and isLogin(). That needs a look, because this file depends on both. Any other place that still imports the old path needs the same change. A test should pin down two cases. A logged-in user gets false and sees no navigation. A logged-out user sees the login route started.